The album permission check in MediaServiceImpl still calls the photos library's old permission helper. The library now provides its permission utility as PhotoPermissionUtil, with different method names and parameters. checkAlbumPermission should use that helper to decide whether album access is already granted and which permissions to request. The callback behaviour and the rationale text shown to the user should stay as they are.

Right now checkAlbumPermission gets PhotosPermissionUtil.INSTANCE and calls hasPhotosPermission with the application. If that check passes, it runs the callback at once. If not, it passes getRequestPermissions(application, true) to checkPermissions, using the callback both as the grant request and as the completion action. The library helper has probably been renamed or reworked, so I move to PhotoPermissionUtil. The check becomes hasStoragePermission(application, false), and the list to request becomes getRequiredPermissions(), which takes no arguments.

I still need to look at what the false flag means in hasStoragePermission. I also need to confirm that getRequiredPermissions returns the same set the old call built with true, so the check and the request stay in step. A mismatch would either prompt again after access is granted or skip a permission the picker needs. I keep the rationale string and the double callback unchanged, so the existing comment about confirming the dialog still holds. Other callers of the old helper probably need the same update. A test should check two things: with storage access granted the callback runs without a prompt, and without it checkPermissions gets the library's required permissions.